Key-handling code across the modules reads the pressed key code from a method called getWidth() and the press/release action from getHeight(). The names are misleading and make every key check hard to read. The key event should expose them under names that say what they mean.

Right now FastSwapModule.onKey treats getHeight() as the action and returns early unless it equals 1. It treats getWidth() as the key code: it rejects negative values so the -1 of unset per-item keys never matches, compares the value against each toggled item's key setting until the first match, and finally falls back to keyBind. The same width/height pairing appears in the wardrobe, chest sorter, click-pearl, zoom, chat-bind and item-swap handlers, so someone reading any of them has to know the convention. I'm renaming the accessors on the event to getKey() and getAction() rather than adding local aliases in each module, because the confusion sits in the event type itself.

This is a pure rename, so every comparison stays exactly as it is: action equal to 1 for presses, 0 for zoom release, key less than 0 rejected. Every caller of the old getters has to move in the same step, including comments that mention getHeight/getWidth, such as those in ZoomModule and ChatBinds. The compiler will catch any caller I miss. A test should check that a press of a bound key still triggers the swap, and that release events and unset -1 keys still do not.